The helper that reads the employee code from the "ChatPrefs" preferences is named getSharedprefBranchcode in both ShowDate and UploadImages. That name suggests a branch code, which misleads readers. It should carry a name that matches what it reads, with its behaviour unchanged.

In ShowDate, getSharedprefBranchcode opens the "ChatPrefs" shared preferences and stores the "employeecode" string in empcodenumbershow, logging it under the FirstFragEmpcode tag. onCreate calls it before loadRecyclerViewData, because the request depends on state set there. UploadImages has a private method of the same name that also reads "employeecode" from "ChatPrefs", into empcodenumber. Nothing in either method reads a branch code, so the name is simply wrong. I'll rename both to getSharedprefEmpcode. Keeping the two names the same keeps the files consistent.

This is a pure rename. The preference file, the key and the null default all stay as they are. The call order in onCreate stays as it is too, and the comment requiring it to run before loadRecyclerViewData still holds. The javadoc on empcodenumbershow names the method, so it needs updating as well. Both methods are private, so only their own call sites change. A quick check that the build compiles is the main test.